The view-id table in this toolbar/refresh/list binding hardcodes raw integers such as 2131362681 for the toolbar, refresh layout and recycler view. Those numbers silently go stale when resources are renumbered. The table should look the views up by their named resource ids so the binding keeps finding them.

ToolbarListBinding10's static block fills sViewsWithIds with four entries. Slot 2 already uses R.id.title. Slots 1, 3 and 4 use literal integers: 2131362681, 2131363403 and 2131363384. Those literals only hold as long as aapt assigns exactly those values. After any resource addition or reorder they would point at the wrong view or at nothing, and the bound fields would come back null or with the wrong type. The same three literals recur in the sibling bindings, which map them to goods_toolbar, refreshLayout and recyclerview. So I replace them with R.id.goods_toolbar, R.id.refreshLayout and R.id.recyclerview. I keep every slot index the same, because the constructor reads the bindings array by position.

Here the layout id is recyclerview, not recycler, because 2131363384 is a different value from 2131363367. Confusing the two would bind the wrong view. This file already uses R.id.title, so an R class is probably imported already. I still need to check that it is the app's R and not a library R that lacks these ids. A test should inflate the layout and check that each of the four fields is non-null and has the type it is cast to.